The binding classes set view visibility, click effects and padding through calls like `kotlin.jvm.internal.j_2.L`, `.H`, `.G` and `.F`. Those names are unclear and give no hint of what they do. The binding code should call clearly named view binding helpers instead, so it is readable and easy to maintain.

In this search binding, the clear button's visibility is set through `kotlin.jvm.internal.j_2.L` with a flag that is true only for a non-empty query, so both null and "" hide it. The view `mboundView3` takes `isRefreshVisible` through the same call. The name `j_2.L` says nothing about its purpose, and the same single-letter helpers appear across many bindings: `L` for visibility, `H` for click effect, `G` and `F` for padding start and end. That makes every binding hard to read. I am routing each call to `ViewBindingAdapters.setVisible` and its siblings, using the same argument order. I am not inlining `view.visibility = ...` at each site, because that would spread the gone-versus-invisible decision over dozens of files.

The dirty-flag masks 0x15 and 0x16 and the empty-text check stay exactly as they are. I still need to confirm that `setVisible` matches the old helper's semantics, probably GONE when false. Files that import `j_2` need that import dropped. A test should check that the clear button is hidden for both null and "" and shown otherwise, and that the refresh view follows `isRefreshVisible`.